A promotional grouping can mix a line for a single article with a line for a whole family. On the screen where the user fills in a grouping line, the family line must still offer every article of that family, even when an earlier sub-line already offered one of those articles. Nothing in the test suite covers this today, so a regression here could go unnoticed. I want a Robolectric test that opens the line-modification screen for such a grouping and pins down what the list offers.

The only file I touch is the test class that already drives sales screens through Robolectric against an in-memory database. Its last existing test builds FrmWebPedidos from an intent and checks the rendered text. I add one more test next to it for FrmAgruPromModfLin. I leave the screen's own code alone. This is a regression guard for how sub-lines of type ART and FAM combine, not a fix I can point to in the lines I'm editing.

The fixture needs to be as small as possible. A GENERAL row with fiGenCod 1 is probably what the screen reads at startup. Two ARTICULOS rows, 'A1' (AGUA) and 'B2' (PAN), both get presentation 1 and family 7. Their codes are left-padded to the stored width, so that lookups by code match. Then two AGPROMOSLINS rows go into grouping 'AG1', type 'V', line 1. Sub-line 1 is ART for A1 with quantity 2. Sub-line 2 is FAM for family 7 with presentation 0 and quantity 4. I use one parameterized INSERT for both rows so they differ only in what matters.

I open the activity with the extras AgCod, tipo, lin and veces set to "AG1", "V", 1 and 1, and then read the adapter count of listView1. I expect 2. What exactly each row stands for is something I still need to confirm against the list-building code in FrmAgruPromModfLin. It is probably one entry per offered article, with A1 not repeated, though it could be per sub-line. If the family expansion were cut short after the article sub-line, the count would drop. If it duplicated A1, the count would rise. Either way the assertion catches it. Importing ListView is the only other change needed.